When the cart is reloaded with an explicit set of parameters, it is not sent with the refresh parameters that every other cart refresh sends. If that request fails, the failure is swallowed: no loader, no error overlay and no retry, so the page just stays as it was. Cart load successes and failures from this path are also not tracked, and a successful payment ends without a pay-success event. This path should behave like a normal cart load: show loading, track the outcome, and offer a working retry on failure. A successful payment should be tracked too.

Today `loadCart(map)` launches on IO and calls `repo.fetchCart(map)` with the caller's map untouched. It resets `refreshInProgress` and calls `handleResult` only on `Resource.Status.SUCCESS`. Every other outcome does nothing: no overlay, no loader, no tracking. The `paymentResultEvent` source in the mediator does only two things, clearing `isPlacingOrder` and posting null, so a successful payment reaches no pay-success tracking. The refresh path's error overlay retries through an inline lambda calling `refreshCartCall()`.

I want the load-with-map flow in its own unit, `LoadCartBlock`, rather than growing the coroutine body inside the view model. It merges `refreshParams` into the map and posts a simple overlay with the loader on. It then fetches, and on success tracks `trackCartLoadSuccess` with source, previous_search_id and SDK version before calling `handleResult`. On error it tracks the failure and shows a retry overlay. The retry is `LoadCartRetry`, which calls `loadCart` again with an empty map, so it still picks up whatever `refreshParams` holds at that moment. Because the map is now always merged into, the block takes a non-null map. I also give the refresh error overlay a named handler, `RefreshCartExceptionHandler`, in place of the lambda. For the payment result, `PaymentSuccessObserver` becomes the observer on `paymentResultEvent`. It tracks the pay success from the selected payment method type, `inputAmount` and the cart response's amount. It clears the result only after tracking has read the cart response, so the order of those two steps matters.

These helpers sit outside the view model and need access to its state. So `repo`, `paymentHelper`, `inputAmount` and `handleResult` stop being private. `ZomatoPayTrackingHelper` gains `trackCartLoadSuccess` and `trackCartLoadFailure` so the block calls plain functions rather than building event objects. The doc comment on `loadCart` has to change, since "uses the map as-is" and "a failed fetch is ignored" both stop being true. Whether `PaymentSuccessObserver` still clears `isPlacingOrder` the way the old inline source did needs a look. I also need to check that the mediator's element type matches the observer's `MediatorLiveData<ZTextData>` parameter.

Tests should drive the real cart activity against the fake server. With the pay-cart endpoint down, a load should end in the retry overlay, and tapping retry after bringing it back should render the cart. The shared setup needs to reset `payCart.down` so one test's outage doesn't leak into the next. There should also be a case for a restaurant whose payment the cart polls itself. An unpaid payment should show the server's failure reason under the cart, and once the test marks it paid, the payment should end through the success observer with a pay-success event recorded.